After the app is recreated by the system, for example on a rotation or when the process is restored, the main tab screen can end up with duplicate tab fragments stacked in the content container. The restored home, shopping, cart and mine fragments stay attached, and fresh copies are added on top of them. This causes overlapping views and tab switching that acts on the wrong instances. Each tab should exist exactly once in the container after recreation, and the restored instance should be reused.

The method that sets up the tabs gets the support fragment manager, begins a transaction, and for each of homeFragment, mineFragment, cartFragment and shoppingFragment creates a new instance through its addContent factory whenever the field is null. It then adds that instance to R.id.content without a tag. After that it rebuilds the fragments array in the order home, shopping, cart, mine and calls commitAllowingStateLoss. On recreation the activity's fields start out null, but the FragmentManager has already restored the old fragments into R.id.content. The null check therefore passes, and a second instance of every tab gets added. Because the adds carry no tag, the code has no reliable way to find the restored ones.

I'll give each tab a stable tag ("tab_home", "tab_shopping", "tab_cart", "tab_mine"). When a field is null, I'll first look the fragment up with findFragmentByTag, and only create and add a new one if nothing is found. This keeps the existing null-guard structure and the fragments array order. Looking fragments up by container id wouldn't work, because all four share R.id.content. Checking savedInstanceState would mean changing the caller. The mine, cart and shopping lookups need casts to their concrete types. homeFragment can take the result directly, which probably means its field is declared as Fragment. The cast would throw if a different class ever held that tag, so the tags must stay unique to these tabs.

A limitation remains: instances restored by older builds have no tag, so a duplicate can still appear once on upgrade. I should check that no other code adds these fragments or relies on untagged adds. A test should recreate the activity and assert that R.id.content holds exactly four fragments, one per tag, and that the fields point to the restored instances.